When the web page triggers the "thanks" command, the app should record a thanks analytics event. Today the event doesn't reliably reach the receiver that handles JS events, and the receiver doesn't actually record it. The thanks action should be tracked dependably.

Right now ThanksJavascriptCommand builds an intent with the action "com.ixnerex.whitelabel.webkit.api.events.JS_EVENTS" and a fixed THANKS event under "JS_EVENT_KEY", then hands it to `a_2.b(context).c(...)`. What that helper does, and which channel it delivers on, is unclear. On the receiving side, WebViewEventReceiver only mentions `AnalyticsEvent.ThanksEvent.instance` and never tracks it. It also probably isn't registered anywhere that matches the sender's channel. I want both ends on a single explicit in-process channel: LocalBroadcastManager. So the command calls `LocalBroadcastManager.getInstance(context).sendBroadcast`, and the receiver registers through the same manager with a filter on the same action. The intent's action and extra stay as they are, and the incoming event name and parameters remain unused.

Several things have to go with this. The receiver needs a register routine that unregisters before registering, so repeated calls leave one listener. Startup code probably needs to call it. The androidx localbroadcastmanager dependency may need adding to the build. A test should show that executing the command leads the registered receiver to track `AnalyticsEvent.ThanksEvent.name` exactly once, even after registering twice.